In Creep's setup, the value read from levelData.speed is held in a local named `type`, and the comments also call it "type". That reads as if it were a creep kind rather than a speed tier. Rename it so the code and comments say what the value really is, with behaviour unchanged.

Right now the constructor reads this.levelData.speed into a local called `type`. It then chains comparisons against 1 through 5 to choose a move step of 768, 1024, 1280, 1536 or 3584, falling back to 50. The comments repeat the word "type", for example "type 1's 768" and "only type 5 gets a charge limit of 2". That naming is misleading. Anyone reading it could assume the creep has a kind or class driving these values, when the input is plainly the level's speed tier. The fix is a pure rename to `speed`, both in the local and in the two comments, so the name matches the field it comes from.

I am keeping the if/else chain and the numbers exactly as they are. Turning it into a lookup table or a switch would be a separate change and would carry its own risk. Behaviour has to stay identical: the same step for each speed, the default of 50 for values outside 1..5, and the `step >> 10 > 2` check still giving only speed 5 a max charge of 2. No other file should be affected, because the local is scoped to this constructor. Existing tests, if any, should pass unchanged, and a quick check that speed 5 still yields step 3584 and max charge 2 is enough.